A car search made from a zip code and a radius does not yet count as a proper location. The radius and cross-border choices shown for it should come from that search: the radius picked, and the cross-border option for the search's service type. Resetting the location filter should clear the zip and radius and fall back to the service type's default country, rather than leave stray location options or none at all. Once reset, the search should no longer count as having a non-default location. This matters because the location chips and the reset button rely on it.

Today `Search` keeps its options grouped by parameter alongside its service type and brand selection, and `asSelectedSearchParameters` simply flattens that map. Nothing in it says where the search looks. Whether a set of options is a zip-plus-radius search, a coordinate search or a single country has to be worked out again by every caller from raw keys such as "cars:address:zip_code" and "cars:address:radius". The radius, cross-border and reset logic therefore each depend on their own reading of the map.

I am giving `Search` a `location`, a `LocationSelection` that defaults to `LocationSelection.of(asMap)`. `asSelectedSearchParameters` then drops the location keys from the map and adds `location.asSet()` in their place. Going through the location means a search converted with `asSearch` and back yields each location option once, not twice. A zip with a radius but no latitude or longitude becomes a `LegacyDetailedLocation`, so the plain zip search in the test has to take that branch. `DefaultSearchProvider` needs a `defaultCountry`, which probably returns null for a service type that starts without a country. The app component has to expose `locationOptionReset()` so the test can reach the reset. All the other `DefaultSearchProvider` implementations need a look, since each must now answer `defaultCountry`.

I am testing at the model level, next to the existing `LocationFilterLabelBuilder` test, rather than by driving the UI through `AppLauncher`. The facts I want pinned down do not depend on screens: the radius option built for the search, the cross-border key, and the options after a reset. The edge cases are these. The search carries no cross-border option, yet the built one should still have the key "cars:crossborder:true". `CountrySpecificRadiusToggle` is active, but the search has a radius, so the built radius must stay "50" instead of switching to a country default. The reset must take out both the zip and the radius, not only one of them.

The test builds a CAR search with zip "1010" and radius "50". It checks that `buildRadiusOption` gives "50" and that `buildCrossBorderOption` gives the key "cars:crossborder:true". It then checks that the reset first reports non-default location options. After `removeAllLocationOptions`, the only option left must be "cars:address:countries:country_id:AT", and the reset must then report nothing non-default, so that resetting a second time changes nothing.